The follow and fans tab tests currently mount FollowFragment and FansFragment on their own inside a bare FragmentActivity. That proves the fragments can fill a list, but it does not prove that a user can reach those lists from the app. The tests should instead open the conversation/contacts screen, switch to the follow tab or the fans tab the way a user would, and check the list that actually appears there. Then a broken tab wiring or container setup would make the tests fail.

Right now followTabListsThePeopleIFollow builds a plain FragmentActivity, creates a FollowFragment by hand and commits it into android.R.id.content. It then reads the PullToRefreshListView under R.id.prl_follow and waits until the adapter has rows. FansTabTest does the same with FansFragment. Neither test touches ConversationActivity or its tab strip. So the fragments' loading is covered, but how the real screen builds them is not. That includes any arguments the screen passes and whether the tab at each position really shows that fragment.

I want to drive the screen itself. The plan is to build ConversationActivity with Robolectric, take the tab layout R.id.tl_3 as a ViewGroup, and performClick its child: index 2 for follow, index 3 for fans. After the click I idle the main looper so the tab switch and any fragment transaction can run. The hosted fragment sits one level down. I take the first fragment in the activity's support FragmentManager, walk its child FragmentManager, and pick the page whose type matches. Looking the page up by type is simpler than guessing a pager's fragment tags. The tab positions are an assumption about the layout that I should confirm against the code building tl_3.

If no page matches, tab stays null and the test fails with a null dereference rather than a clear message. That is acceptable, because it still fails, but worth knowing. Taking get(0) at the top level also assumes the contacts container is the first fragment added, which I need to check. Everything after the lookup stays as it is: the same list id and the same idle-until-rows condition.